When the poll server runs against real hardware rather than in simulation, the house state is never cleared after updates stop arriving. Stale readings persist indefinitely. In non-simulated mode the server should reset the state to empty once nothing has been received for longer than the timeout.

Today `start()` creates and starts the worker thread only when `simulate` is true. So in real mode `run()` never executes. Even if it did, its non-simulated branch checks `lastReceived` against `TIMEOUT` a single time and then returns. That means `houseState` is never replaced with a fresh `FlexHouseState` after the data source goes quiet. I'll start the thread unconditionally and turn that branch into a loop that runs while `running` is true. Each pass repeats the timeout check and then sleeps for one second. One-second polling is coarse enough to be cheap and fine enough for a timeout check.

On `InterruptedException` I restore the interrupt flag, clear `running` and return, so stopping the server ends the loop cleanly. The simulated branch stays as it is. I should still check that `stop()` clears `running` or interrupts `threadObj`, and that `running` is set before the thread starts. A test should confirm that the state resets after `TIMEOUT` with no input, and that a recent receive keeps the state intact.